The view-binding classes, such as RadioDiscoverListFragment_ViewBinding, look up views through helpers with unclear names like `ej.a`. Other binding classes use a different set of helpers for the same job. Every binding class should use the standard ButterKnife internal helpers, so the bindings are readable and consistent and depend on the library they are built for.

This binding class imports `unnamed.ej` and calls `ej.a` for all three fields. Two of those calls pass a class and cast the result to a `TextView` and a `PullToRefreshNeoRecyclerView`. The third, for `layout_actionbar`, passes no class and returns a plain view. The name says nothing about what the helper does. Sibling bindings call `ViewFinder.find`, `findAsType` and `findRequiredView` for the same work, so the same lookup has several spellings. I will replace all of them with `butterknife.internal.Utils`. Since the class already implements ButterKnife's `Unbinder`, that is the natural choice, rather than picking one of the `unnamed` helpers to keep.

The two typed lookups become `Utils.findRequiredViewAsType`, and the untyped `layout_actionbar` lookup becomes `Utils.findRequiredView`. The ids and the "field '...'" description strings stay exactly as they are, so error messages about missing views should still name the same fields. The other binding classes need the same swap, including `DebouncedClickListener` to `DebouncingOnClickListener`. Afterwards I should check whether anything still uses the `unnamed` helpers. A test should confirm that binding resolves each field to the right view, and that a missing required id still fails with its field description.